The voucher-gift tests only cover the happy path: a user picks the first provider and a price, enters a number, confirms, and pays from the balance. Nothing covers a user who reaches the payment form and then switches to another provider that has no vouchers on sale. In that case "Lanjut" must not offer to buy the first provider's voucher, here Steam Wallet. Otherwise the app could charge for a product the user no longer has selected. I want a regression test that pins this down alongside the existing purchase test.

Today buySteamWallet60 does everything in one go. It builds VoucherGiftActivity, waits for the provider RecyclerView, picks the first provider and its second price, fills et_nomor with a phone number, and waits until btn_lanjut is enabled with "Steam Wallet 60.000" selected in acs_produk. Then it taps Lanjut, takes the latest AlertDialog and presses its positive button. A new test needs the state just before Lanjut is tapped, and no existing helper stops there.

So I'll split the helper. chooseSteamWallet60 keeps the setup and the waits and returns the activity on the payment form. buySteamWallet60 calls it, then taps Lanjut and confirms as before, so the existing tests behave the same. I'd rather do this than copy the setup into the new test, which would let the two drift apart.

In the new test I tap acs_provider on the form. Its dropdown probably shows as a popup window, so I fetch the latest popup from the application shadow and look for the ListView inside it. BusTicketTest.first already does that kind of search, so I reuse it instead of writing another. I click position 1, the second provider. The app reports an empty product list with the toast "Produk tidak tersedia", so I wait until that is the latest toast text. Waiting on the toast ties the test to the moment the empty list has actually loaded. A fixed sleep would be flaky.

Then I tap Lanjut. Checking only the latest dialog isn't enough: any dialog shown earlier could still be open, and Lanjut might open nothing at all. So I go through every dialog ShadowDialog has shown and fail if any is still showing with an android.R.id.message text that contains "Steam Wallet". Dialogs with no message view, or ones already dismissed, don't count. That way the test passes whether the app shows nothing, a neutral warning, or some other message, and fails only when the stale product is offered. For that I need assertFalse, ListView and ShadowToast imports.

This rests on a few guesses. Provider index 1 should have no vouchers in the test fixtures, and the provider field should use a popup that holds a ListView. Both still need checking against the fixture data and the layout. If the second provider does have products, the toast wait will time out. That is a clear failure, not a false pass.